Version checks across the activities and the pager adapter compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. That makes their intent hard to read and easy to get wrong. They should use the named Android version codes, and behave exactly as they do today.

Right now this activity sets its WebView to software layer rendering when SDK_INT is greater than 11. Below 14 it reshapes the Arabic labels with ArabicUtilities and falls back to the default typeface. Other screens such as SettingsView, vaccinationScreen, ContentView and AddFeedingView repeat the same pattern, and several add cursor-management checks against 11. The numbers carry meaning only through nearby comments, and some checks have none. I am replacing them with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, which stand for the same levels.

The aim is purely readability. I keep every operator exactly as it is. The strict "greater than HONEYCOMB" check in particular must not become greater-or-equal, so the first level that gets software rendering does not move. Where a file uses fully qualified android.os.Build, I keep that style. The same swap has to reach every file with these checks. A test, or a check at the exact boundary levels, should show that rendering, font and cursor behaviour do not change.